Two tests in OlderPaymentScreensTest fill in the credit card form's expiry month, expiry year, CVV and cardholder name with the same four lines, copied word for word. One is the card-number validation test. The other is maestroNumbersGoThroughTheLengthAndLuhnChecks. If the form's fields or the sample values change, both copies have to be edited in step, and it is easy to miss one. I'd like the tests to fill these fields in one shared way so each test states its intent clearly. The test behaviour and assertions must stay exactly as they are.

Two tests fill in the same fields the same way. Each picks item 6 from the list behind creditexpirymonthEditText and item 2 from the one behind creditexpiryyearEditText, using the existing pick helper. Each then sets creditcvvEditText to "123" and creditcardnameEditText to "Ravi Kumar". The first test runs this sequence after it asserts the "Please select the expiry month" error, and before it clicks pay to hit the Luhn check on the number. The Maestro test runs it just after opening the credit layout, before typing "600000001". The card number is the one thing the tests vary, so it should stay out of anything shared.

I'll add a private static helper next to pick and paidRequest. It takes the ABFinalPaymentActivity and does exactly those four steps in the same order. The doc comment says what the values mean: position 6 is July, position 2 is the year after next, plus the CVV and name. Both call sites keep their place in the sequence. That matters most in the first test, because the expiry error must be checked while the month is still empty. So the helper is called only after that assertion, not folded into screen setup or finalPayment. I could also have folded the number into the helper as a parameter, but the tests set the number at different points and change it between clicks, so a parameter would blur that.

Nothing outside this test class changes. There is no new assertion to write, since this is a pure refactor. The check is that both tests behave the same as before: the Luhn error still appears for the bad number, and the Maestro length and Luhn checks still fire. If they pass unchanged, the helper reproduces the old steps.